The bidding adapters pass the same BidItem values under different, misleading parameter names: instanceId, id and index for the constructor argument, and index, penalty, timeLeft and result in sendLoss/sendWin. This makes the overrides hard to read and to compare. Rename them consistently so every adapter names what each value actually is.

The AdMob agent takes an instanceId and passes it on to BidItem, but that value is the ad type. Its sendLoss override also calls its first argument instanceId, and sendWin calls the listener result, which reads like a return value rather than a callback. The InMobi and AppLovin units show the same drift under other names: id, index, bidPrice, penalty and timeLeft. Nothing in the AdMob bodies uses the renamed sendLoss parameters, so renaming them there changes no behaviour. In sendWin, the listener still receives an empty JSONObject.

I'll use adType for the constructor argument, reason and price for sendLoss, and price and listener for sendWin in every adapter. I'll probably check that the names in BidItem's abstract declarations match, because Kotlin warns when an override renames a parameter and named arguments bind to the base names. Since this is a pure rename, I'd want existing tests to pass unchanged rather than add new ones: an expired bid is still reset on loss, and a win still sends an empty JSON response.